The medal screen still uses the old image-loading and routing call styles: it starts image requests with `ImageLoader2.with(...).load(...).loadInto(...)` and passes route arguments through a generic `with(...)`. The project is moving every screen onto the current loader builder and the typed string argument call of the router, and several sibling fragments and dialogs are being moved at the same time. This screen should match them. The header avatars, toolbar avatars, group images and medal icons should keep loading with the same sources and placeholders. The "my medals" route should still receive the user id.

This fragment loads images in several places, and each one uses the same chain: `ImageLoader2.with(context)`, then `load(...)` with a source, then `placeholder(...)`, then `loadInto(view)`. `updateMyHeader` and `updateUserHeader` each fill two views, `binding.icon` and `binding.toolbarIcon`. The group adapter's `bindItem` loads an entry from `medalType.getGroupPicUrls()` into `holder.binding.image`. The medal adapter picks the unlocked or locked icon depending on `isAwarded()`. Separately, `openMyMedal` routes to "/medal/home" and passes the user id through `Router.forUrl(...).with(...)`. The rest of the codebase is converging on one loader entry point and a typed router argument. If this file keeps the older forms, it is one of the places holding the old surface alive, and it may stop building once that surface goes.

I am keeping this a mechanical call-site migration rather than wrapping the loader in a local helper. A helper that takes a source, a placeholder and a target would shorten the six near-identical blocks. But the sibling files (CommunityFragment, MedalShareDialog, PostsNewestFragment and others) are being converted inline in the same style. A private helper here would make this file the odd one out, and it would hide the builder calls a later search needs to find.

So each chain becomes `ImageLoader2.createBuilder(context).source(...).placeholder(...).into2(view)`. The argument to every call stays exactly as it is today. The sources, the `ic_def_image` and `image_fitness_type` placeholders, and the target views are all unchanged. The group adapter passes its URL with an explicit `(Object)` cast. I am keeping that cast on the new `source` call, because it probably steers overload resolution and dropping it could pick a different overload. The visibility toggles for the VIP badges sit between the loads and are not touched. `openMyMedal` switches to `withString("userId", AccountManager.getUserId())`. The value is already a user id passed as a route argument, so the typed string form fits.

On edge cases, the behaviour for an empty or missing source should be whatever the builder does with a placeholder set. I still need to check that `into2` shows the placeholder the same way `loadInto` did. The adapters bind during recycling, so a stale request on a reused holder should still be replaced by the new one, as it is now. That also needs a look in the new builder. The group adapter indexes `getGroupPicUrls()` by adapter position, and I am not changing how that list is sized. Beyond this file, the "/medal/home" target should be checked to confirm it reads `userId` as a string. Any remaining callers of the old loader or router methods in files not yet converted also need finding before those methods can go.

A test should confirm that opening the screen for the current user and for another user puts the expected source into both the header and toolbar icons, with the placeholder shown until it loads. It should confirm that awarded and unawarded medals request the unlocked and locked icons respectively. It should also confirm that tapping "my medals" delivers the same user id string to the medal home route.